The help screen needs its texts read from the app's string resources in the current locale. The dependency graph has no binding that supplies them, so whatever needs them cannot be built. The ProviderFactory should be able to build one from the application context under a new id. Ids outside the supported range should still fail only when get() is called.

ProviderFactory is a single DependencyProvider whose get() switches on an integer id. Ids 0 through 15 build the known bindings, ending with ResourceProvider at 15. Any other id falls through to default, which throws an AssertionError carrying the id. The help repository takes only a Context, so it fits the same pattern as the other context-backed entries. I'll add case 16. It reads root.contextModule.context, passes it through ViewBindings.requireContext, and returns a new HelpRepository. requireContext throws a NullPointerException with the @Provides message when the context is null, which keeps this path consistent with how the context is checked elsewhere. I'm not adding a separate provider class, because the single-switch design is clearly how this component wires everything.

The id map comment above the switch and the default branch's comment both need to list 16 as the new upper bound. The bound itself still comes only from the switch, so the AssertionError behaviour for unknown ids doesn't change. Whoever requests the help repository probably needs to be wired to id 16, and I should check that. A test should confirm that get() with id 16 returns a HelpRepository built on the module's context, that a null context raises the NullPointerException, and that 17 still throws an AssertionError carrying the id.